Several activities mark their onCreate methods, and in one place a whole class, with a bare API level number, 9, in their target-API annotation. A reader cannot tell which Android release that means. The annotations should name the release so the intent is clear and easy to check.

At present, onCreate in TuyenSinhByMaHeDaoTao carries @SuppressLint("NewApi") together with @TargetApi(9). The number probably marks the level the StrictMode calls in onCreate need. It works, but the raw integer says nothing to a reader. Build.VERSION_CODES.GINGERBREAD is the named constant for that level and holds the same value, so switching to it changes nothing about which lint checks are suppressed or how the app behaves at runtime. It only makes the annotation readable. The file needs an import of android.os.Build for the constant to resolve.

I am doing the same thing in TuyenSinhByMaPhim and in MainActivity. In MainActivity the annotation sits both on the class and on onCreate, and both places change. That keeps every @TargetApi in the project in one form instead of leaving a mix of styles. There is no behaviour to test. A clean build, with lint raising no new NewApi warnings, is enough to confirm the constant resolves and that suppression still applies the way it did before.